The bound-move fragment no longer builds against the current APIs of the classes it calls. Several of those collaborators have renamed their methods: the fragment's controller, the PDA host activity, the base PDA activity and the new input-scan dialog and its callback interface. The fragment still uses the old names, so the module fails to compile. It should use the current names while keeping its behaviour. The printer connection should still happen on every resume, the scan count should still be pushed to the activity, and the manual-waybill dialog should behave exactly as before.

Right now, BoundMoveFragment calls getController().onPageResume() from onResume. It calls updateListSize on BoundMovePdaActivity when the list size changes, and setScanStatEnabled on BasePdaActivity. In showInputDialog it uses setConfig, setInputCallBack with an onInputConfirm override, and closeDialog on NewInputScanDialog. These names have been renamed in their owning classes as part of a wider rename that also touches DeliveryDialogUtil and the collection fragments. So the fragment now calls members that no longer exist. In the case of onInputConfirm, it overrides one that no longer exists, which is a compile error once the @Override annotation is checked.

I am only renaming the call sites: onPageResume becomes connectPrinter, updateListSize becomes setScanNumber, setScanStatEnabled becomes setScanFlag, setConfig becomes bindConfig, setInputCallBack becomes setCallBack, onInputConfirm becomes onConfirm, and closeDialog becomes dismiss. I could keep the old names by adding forwarding aliases in those classes. But the other files are moving to the new names at the same time, and aliases would leave two names for each operation. Direct renaming keeps one vocabulary. I should check that dismiss on the dialog does what closeDialog did, and probably also that connectPrinter is still safe to call on every resume, since the comment says the controller is notified every time.

The logic around these calls stays as it is. A null phoneParams re-enables scanning and returns. A non-null value dismisses the dialog, then logs the manual input through OperateSlsUtils.manualInputBill and goes on to check the waybill number. The BaseScanActivity/BasePdaActivity branch order is unchanged. Other subclasses of these classes and other implementers of InputCallBack need a look for leftover old names. A test should pin down the following: the resume path reaches the controller each time, the activity receives list-size updates, confirming with null re-enables scanning without dismissing, and confirming with a waybill dismisses the dialog.